Playback in MusicPlayer is unreliable. The lock taken around starting a track does not guard the player object that other code synchronizes on, so concurrent play requests can interleave. The auto-stop timer also runs on a background dispatcher, while the player state it touches probably belongs on the main thread. Starting and auto-stopping should be properly serialized and thread-consistent.

Inside the play path, `synchronized(this)` sits inside a nested lambda, probably the body of a coroutine launch. There `this` is the lambda's receiver, such as the CoroutineScope, not the MusicPlayer. Each call can therefore lock a different object, and `playInternal` and `startTimer` are not serialized against each other or against code that locks on the player. The fix is to qualify the receiver as `this@MusicPlayer`. I would not add a separate lock object, because the player instance is the natural shared monitor and other code probably already uses it. That still needs a check.

The timer job is launched on `lifecycleScope` with `Dispatchers.Default`. So `autoStopTimer` reads `mInitialCurrentModel` and presumably stops playback from a background thread, while `startTime` and `currentModel` are set elsewhere. Switching to `Dispatchers.Main` keeps the timer on the same thread as the lifecycle and UI observers. This is only correct if `autoStopTimer` suspends and does not block, which I need to confirm. The completion handler still delivers a final state on cancellation. A test should fire two play requests at once and confirm that `currentModel` and the timer stay consistent. It should also confirm that the auto-stop runs on the main thread.